The code that opens each channel's WebSocket hands everything to `intervalClient.newWebSocket`. Readers cannot see what that handshake does: which request header it refuses, which upgrade headers it sets, or how the call is started. We want that sequence written down next to the call so it can be reviewed. Connection behaviour must stay exactly as it is.

Right now the method builds a request from `channel.url` and passes it, with the channel as listener, to `owner.intervalClient.newWebSocket`, storing the result in `channel.webSocket`. All of the handshake logic happens inside that call. It rejects a caller-supplied `Sec-WebSocket-Extensions` header with a ProtocolException. It sets `Upgrade`, `Connection`, `Sec-WebSocket-Key`, `Sec-WebSocket-Version` 13 and `permessage-deflate`. It then starts a call bound to the socket. I am writing that sequence out inline, directly above the real call, inside a block comment with a short note saying it is not part of the build.

I am choosing not to make this the live path. It depends on internal classes whose names are unclear (`z`, `A`, `W0`, `C` and others) and on fields of `intervalClient` that are not part of its normal API. Running it would tie us to those internals. The live statement stays exactly as it is, so runtime behaviour does not change. The only thing to check is that the comment block closes cleanly, so that nothing inside it compiles. A test should confirm that `channel.webSocket` is still assigned from `newWebSocket` for a valid URL.